The app still carries Google Analytics screen tracking, and a Robolectric test checks that the Tarot, love horoscope, premium and imprint pages each send a screen-view hit. We are dropping Google Analytics, so that test has to go with it. Meanwhile the banner test only proves that the ad view for a non-paying client becomes visible. It does not prove that the right apprupt ad space was requested. The banner test should also confirm that opening the Tarot page asks the ad SDK for the Tarot card ad space. A banner that is visible but loads the wrong space would then fail the test.

Right now pagesSendTheirScreenViews opens four pages through Backend.openPage. For each page it looks at the hits on the GoogleAnalytics tracker built from R.xml.app_tracker and expects one whose "&cd" matches the page name. Once the analytics dependency goes, that test cannot compile or mean anything. I'm deleting it, along with the imports only it used: Activity, GoogleAnalytics, ImprintFragment, LoveHoroscopeFragment and PremiumFragment. TarotFragment stays because the ad tests still open that page.

For the banner, bannerIsLoadedForAClientWhoDoesNotPay runs the backend until the ad is retrieved, idles the main looper and asserts the cv_ad_view is VISIBLE. To check which space was requested, I'd rather not reach into the SDK's internals. I can use the log line CvAdView writes under its class name. After the looper is idle, ShadowLog should hold an entry reading "load ad space " followed by the Tarot card ad space id. That id comes from AstrowocheAppruptAdHelper.AD_TYPE_RULE_PROPS_TAROT_CARD.getAdSpaceId(), so the test does not repeat a literal that could drift.

This needs the CvAdView import. ShadowLog and AstrowocheAppruptAdHelper have to resolve too, so I still need to check whether they are already imported or in the same package. The check depends on the exact wording of the SDK's log message. If the SDK changes that wording, the test breaks even though the ad loads fine, and I accept that. I use anyMatch because other log lines under that tag are fine. Elsewhere, the analytics setup, the tracker config and the calls that send screen views also need removing. That cleanup probably happens in other files.